The membership tests cover the happy paths, but two rules of the annual-fee payment screen have no tests. The first is paying from the cash wallet. It must be refused with "现金可用余额不足" when the available balance is too low. When the balance is enough, the user must confirm first, and only then may the pre-process request go out, with the wallet pay type. The second is a failed package query, which should show the server's message. Tests should pin both down so a regression shows up.

SCMemberPayAnnualFeeFragment loads its packages from sc/member/getPackageGoods and the wallet balance from sc/merchant/accountDetail. Choosing ll_xjpay and pressing tv_go_to_pay leads to sc/member/packagePreProces. I want two tests in MembershipJobsTest that state the rules this screen enforces. The shared server keeps answers from one test to the next, so each test must answer every path it relies on. That means the packages every time, and a fresh account answer before the screen reopens.

The first test runs the flow twice. With availAmount 100000 the press should toast "现金可用余额不足", and no packagePreProces request should be sent. With availAmount 500000 the press should open a dialog, found through ShadowDialog.getLatestDialog. The dialog's text should read "购买联盟会员年费将抵扣余额2980元，您确定要购买吗？", and still no request should have gone out. Clicking tvConfirm should then send packagePreProces with payType 3. Checking that nothing is sent before confirmation matters, because a charge that skips the question is exactly the mistake worth catching. The 2980 figure assumes the first package in PACKAGES is priced that way, which I still need to confirm. I also read the amounts as cents, which is probably how the balance check compares them, but that needs a look too.

The second test answers getPackageGoods with code 500 and statusText "套餐查询失败". It opens the screen, waits for that request, and asserts the toast shows the server's text. I reuse MyJobsTest.toast() and the base helpers open, request and texts rather than write new plumbing.